The gamification screens branch on repository results through types named g56, e56, f56 and h56. Their payload fields are a and b, and the two shared outcomes are f56.c and f56.d. From the name alone nobody can tell which branch means success, which means a server error, which means a plain failure, and which means an expired session. Comments have to explain the mapping by hand. The result types and their fields should have names that say what they mean, across every caller, so the branching code can be read and changed without guessing. Behaviour must stay exactly as it is.

Right now the team-designation view model's save-squad flow matches on the result of gamificationRepo.saveUserPlayingSquad. The g56 branch clears loading and posts bq8.b. The e56 branch logs the failure analytics event with result.b as the failure reason, clears loading and posts aq8(result.b). f56.d only clears loading, and f56.c posts bq8.a. The comment above the intent lists "g56, e56 and f56.d" as the branches that clear the loading flag. Nothing here is wrong at runtime. The names alone just make it too easy to mix up the error message field with the data field, or session expiry with plain failure.

I'll use meaningful names: Success with a data field, ErrorResult with a message field, and CommonResults with the singletons failure and sessionExpired. Where the sealed parent is named, as in GetMatchesListLambda's declared type, it becomes ApiResult. I'm renaming the types themselves rather than adding typealiases or extension properties. Aliases would leave two spellings in use, and the a/b field access would still be unclear. A straight rename keeps one vocabulary.

This has to land everywhere at once, because every caller imports these from com.walletconnect. That means LiveMatchDataLoader, the live-score poller, GetMatchesListLambda, LiveMatchesListLoader, the private-match creator, and whatever else references them, which I still need to search the project for. Comments that name the old identifiers need updating too, including this one about which branches clear loading. The when blocks have to stay exhaustive. The object branches are matched by equality, so renaming the objects must not turn any of them into classes. Generic uses such as Success<*> must keep their type parameter.

Behaviour should be identical, so the existing tests are the target. A test should check that a failed save logs the error message as failure_reason and passes the same text to aq8, that the success branch posts bq8.b, and that both Success and CommonResults.failure leave loading false. CommonResults.sessionExpired should post bq8.a.